Two methods in RealmController, saveHistoryFilms and getHistoryFilmsSize, keep local variables that each exist only to be used once on the next line. This makes short, simple code harder to read. Tidy both methods so each reads as one direct expression, with behaviour unchanged.

In saveHistoryFilms a HistoryRealm is built and held in hf only so that addHistory can be called on it. The comment there says addHistory never reads from that instance. The result is then passed to copyToRealmOrUpdate inside the transaction. getHistoryFilmsSize stores the RealmResults from findAll in filmsSize, then returns its size. Neither variable adds meaning. Making addHistory static would fix the first case more properly, but that touches HistoryRealm and perhaps other callers, which is more than this cleanup should do. So I chain the call on new HistoryRealm() and reword the comment so it still explains why a throwaway instance exists.

The transaction order and the query stay the same, so there is nothing new to cover. Any existing test should still find that a saved history entry is stored, and that the count matches the number of HistoryRealm records.